The jump-key procedure checks for the jumper boots through a pattern variable named `_plrCldItem8`, a name that tells readers nothing. The binding should be renamed so it plainly says the player is being checked for holding an item. The condition and the jump behaviour must stay exactly as they are.

Right now the condition in JumpKeyOnKeyPressedProcedure requires three things. The block state from `world.m_8055_` at half a unit below y has to fail `m_60815_`. The entity, bound as `_plrCldItem8`, has to be a Player whose inventory `m_36063_` reports a match for a new ItemStack of `JUMPER_ARMOR_BOOTS`. And the capability's `jumpvar` has to be true. The word "Cld" in the binding name is unclear, while the check itself is an inventory "has item" test. I'm renaming the binding to `_plrHasItem8` so the name says what the check does, and I'm leaving the logic alone. I also considered dropping the pattern variable and casting inline, but keeping the binding changes less and keeps the short-circuit order as it is.

The binding is used in only two places, the instanceof pattern and the inventory call, so both have to change together. Any other procedure that follows the same naming probably needs a look too. A test should confirm that after giving the boots and pressing the jump key, vertical velocity is 0.5. The renamed `jumpKeyPushesUpInTheAir` test pins this down, so it should pass with no change in behaviour.